The anonymous RequestData.CompletedDataProcess callbacks name their parameters differently at each call site (rows, names, arrayList, obj, j, s, answer). This makes the handlers hard to read and compare. They should use one consistent set of parameter names everywhere, the test included.

Every caller of getServicesList or postServicesList passes an anonymous CompletedDataProcess with three callbacks. These are completedSuccessData taking an ArrayList<JSONObject>, completedWithFailed taking a JSONObject, and completedWithFailed taking a String. Each site picks its own parameter names. In this test the success list is called rows and the failure object is called answer, while the String overload already uses err. Nothing behaves wrongly. The spread of names just makes it harder to see that the handlers follow the same contract. So I'm settling on jsonData, jsonObject and err, and renaming the parameters and their uses in place.

The work is a pure rename. Logic stays the same, including the rows.get(0) access and the optJSONArray("data") lookup. I could extract a shared base adapter instead, but the bodies differ too much for that to help. The other activities and DeviceInfo get the same rename. The test's expected strings stay the same, since "rows " and "empty " are string literals and not the parameter names.